Two tests in SingRoomJobsTest are unreliable. In the online-count test, the app's push client may not be listening yet when the second player readies, so the room never shows "在线 2" and the wait fails. The game-ending test opens a sing screen and leaves it alive, and under Robolectric that screen keeps reacting to the rooms of the tests that run after it. Both tests should pass reliably, whatever order they run in.

In the online-count test, the owner logs in with pushedLogin, the room opens, and readyPlayer runs at once. The online count comes from a push when the player enters. The push client probably only comes up some time after the login, so that push can arrive before anything is listening, and the await on "在线 2" then times out. I will send a harmless message first, Screens.push with type -1 to the owner's userId, so the client is connected before readyPlayer. I expect this push helper to wait for delivery, but I still need to check that in Screens. Also worth checking is that the app ignores type -1 and does not change any screen state.

In the game test, Screens.start(SingRoomActivity.class, sing) only proves the screen opens. The activity then stays alive. In the real app, entering the next room would close it within the process, and a finished activity does not go away under Robolectric. So this leftover sing screen would respond to the rooms of later tests. I will build it with Robolectric.buildActivity(...).setup(), assert that get() is not null, and then pause, stop and destroy it. That keeps the check and frees the screen. A passing run of the whole class, in any order, is the real proof that the fix works.